The data binding models in app.di, starting with FacetFilterBindingModel, extend, implement and call Epoxy types and methods through short opaque names such as k_2, a_2, x_2, Q0, R0, T0, A0 and H0. That makes them hard to read and review, and hard to check against Epoxy's documented model lifecycle. They should refer to Epoxy's real public API: DataBindingEpoxyModel, its DataBindingHolder, EpoxyModel, EpoxyController, EpoxyViewHolder, GeneratedModel and the bound/unbound listener types. Binding, diffing, validation and listener behaviour must stay exactly as it is. Only the naming should change.

FacetFilterBindingModel currently extends k_2 and implements x_2. It overrides a set of methods whose names say nothing about their role. Q0 sets variable 153 to viewModel and throws IllegalStateException if the layout lacks that variable. R0 takes a previous model of type u_2, falls back to Q0 when that model is a different class, and otherwise re-sets 153 only when the null-ness of viewModel differs from the previous model's. T0 unbinds through super and then tells the unbound listener. a0 and p are the pre- and post-bind hooks. g0 adds the model to a controller. m0 returns ResourceIds.view_result_facet_filter. A0 and H0 are the mutation and validation calls. From the call shapes these line up with DataBindingEpoxyModel.setDataBindingVariables in both arities, unbind, handlePreBind, handlePostBind, addTo with addWithDebugValidation, getDefaultLayout, onMutation and validateStateHasNotChangedSinceAdded. ViewDataBinding.O is setVariable.

The problem is purely readability and reviewability. Each opaque name has to be mapped mentally before anyone can reason about bind order or diff behaviour. I want a one-for-one swap to the real Epoxy names, in the imports and in every override, super call and cast. I don't want a redesign. The sibling models FooterBindingModel, SearchResultFilterBindingModel and WeightAverageBindingModel get the same treatment, so the package stays consistent. WeightAverageBindingModel also keeps its WeightDetailModelBuilder interface. The comparison logic in R0, now the two-argument setDataBindingVariables, stays as written. Changing it would be a separate concern.

One piece goes away outright: the explicit G0(Object holder) override that only cast to a_2 and forwarded to T0. Once unbind takes a DataBindingHolder and overrides EpoxyModel's generic unbind, javac should emit the bridge from the erased signature on its own. Keeping a hand-written one would duplicate or clash with it. I still need to confirm that the Epoxy version in use declares unbind generically on the holder type. If it doesn't, the override won't compile and the bridge has to come back under its real name.

A few spots need care. setDataBindingVariables becomes overloaded, and the fallback inside the two-argument version must resolve to the one-argument version, which it does by arity. idFromObject called u0 with a CharSequence, so it now calls super.id(other), and I need id(CharSequence) to exist as an overload and not be swallowed by id(long). The listener calls keep their single-letter method a on OnModelBoundListener and OnModelUnboundListener. I'll check that those interfaces really expose that name in this build before leaving them. The existing comments still mention R0 and Q0. I'll leave the wording alone for now, though it reads oddly next to the new names. The exception messages stay identical, character for character.

The other models change the same way, including SearchResultFilterBindingModel's second variable 121 for resultViewModel. Beyond the ones listed here, further models in the package probably follow the same pattern. They should be converted in the same pass so nothing still references the old names. The generated builder interfaces and any callers that use t0 or other opaque names will need a look too.

Tests should pin down that nothing observable moved. A full bind against a layout missing the variable throws the same message. A diffed bind against a model of another class performs a full bind. A diffed bind against the same class calls setVariable(153, …) under exactly the same condition as before. unbind runs super before the unbound listener. notifyBound runs the bound listener before the "changed during the bind call" validation. getDefaultLayout still returns the facet filter layout. Compilation against Epoxy is itself the main check that every override now lands on a real method.